The welcome-photo edit strategy still exposes its row title, row subtitle and photo through Java-style getter functions. Its update builder returns a bare `Any`, so callers get no type information about the mutation they receive. Callers such as the cover photo edit fragment have to call `getPhoto()` instead of reading a property. The strategy should present these values as idiomatic Kotlin properties and return a properly typed Apollo mutation. Behaviour for the mobile and desktop slots should stay as it is.

Right now `EditWelcomePhotoStrategy` overrides three getter functions, `getEditRowTitleResId`, `getEditRowSubtitleResId` and `getPhoto`. Each switches on `isMobile`. `getPhoto` returns `page.mobilePhoto` or `page.photo` and can be null. `buildUpdateMutation` returns `Any`, even though it always builds an `UpdateWelcomePhotoMutation`. The override signatures probably follow the strategy interface, which presumably moves to properties and a `Mutation<*>` return type at the same time. I still need to confirm that, and whether other strategy implementations need the same conversion.

I'll turn the getters into `override val` properties with custom `get()` bodies. They have to be computed getters, not stored values, so they keep following `isMobile` and the current `page` state. The `@StringRes` annotations have to become `@get:StringRes` so they still reach the generated getter. Returning `Mutation<*>` means importing it from `com.apollographql.apollo3.api`. The star projection is needed because callers don't care about the data type, and it still lets them pass the result straight to the Apollo client without a cast.

Internal uses change too. The cover-fragment branch now passes `photo` instead of `getPhoto()`. The existing KDoc stays on the property: null is still a valid value, and `createPageCoverFragment` accepts it. Outside this file, `EditCoverPhotoFragment` has to read `args.strategy.photo`. Other callers of the old getters need a search. A test should check that the mobile and desktop strategies each return the correct title and subtitle resources and the correct photo, including null. It should also check that `buildUpdateMutation` yields an `UpdateWelcomePhotoMutation` carrying the `isMobile` flag.